The page bridge exposed to web content as window.android answers any page loaded in a WebView created by OsWebViewServiceImpl, including pages from other sites opened in the same view. It should answer only pages served from the app's own server. For other pages it should return nothing, because it hands out things like request headers with the access token.

Right now OsWebViewServiceImpl builds the WebView, gives it a plain WebViewClient() and registers a fresh OsJsBridge(componentActivity) under OsJsBridge.NAME. The bridge has no idea which page is loaded, so it forwards every call to OsAppJsActionService. I am changing OsJsBridge to record the URL in onPageStarted through a client it owns. Its jsService will then resolve only when that URL starts with AppHostProvider.getHost() followed by "/". So this file has to stop installing a bare WebViewClient. It should create one bridge, use bridge.webViewClient as the view's client and register that same bridge. If the client and the interface came from different instances, pageUrl would never be set and the bridge would answer nothing, even on the app's own pages.

OsWebPageWithoutTitleActivity needs the same wiring, and the WebViewClient import goes away in both files. If a caller later replaces the view's client, the URL stops being tracked, and that is probably worth a look. A test should fire onPageStarted with an app-host URL and check that the bridge answers. It should then fire it with another site's URL and check that a call like getHeadersToJsonObject returns null.